The table scrolling body renders fixed top rows, fixed left columns, the scrollable area and a scrollbar cell. Fixed bottom rows are never drawn. When a table declares rows that should stay pinned at the bottom, such as totals or summary lines, they are silently dropped from the output. They should appear as a separate row under the scrolling area, in the same kind of non-scrolling, full-width container the other fixed parts use. When vertical scrolling is enabled, that bottom row needs a spacer so its columns stay aligned with the scrollbar column above it.

The renderer writes the outer layout table, then an optional row for the fixed top rows, then one row holding the left fixed columns, the scrollable columns area and, unless pScrollVerticalMode is URScrollingMode.NONE, a scrollbar cell. It closes that row and then the outer table. pHasFixedBottomRows and pFixedBottomRows are probably set up earlier in the method, but nothing after the main row reads them. That gap is why bottom rows go missing. The class comment also describes only the top and middle rows.

I'll add a final row, emitted only when pHasFixedBottomRows is true and placed before the closing table tag. It holds a 100%-wide cell, an overflow:hidden div, and an inner table with zero border, cellpadding and cellspacing and a tbody. Each entry of pFixedBottomRows is rendered into that tbody through urManager.render. I reset the iterator before and after the loop, which matches how the other collections are probably walked, so it can be read again later. I'll keep writing hasEvent=false markers through eventRenderer.writeHasEvent on each element, as the surrounding markup does, so event handling stays consistent. I'm copying this structure on purpose and not building a new layout, because the bottom block has to line up with what is above it. For the same reason, the scrollbar column gets an "urSTScrlSpacer" cell holding a non-breaking space whenever vertical mode is not NONE. The CSS-class registration follows the existing pattern. I'll also update the class comment.

Edge cases: when pHasFixedBottomRows is false, the output must not change at all. An empty iterator still produces the wrapper. A test should cover three things: bottom rows render after the main row and inside the outer table, the spacer cell appears only when vertical scrolling is not NONE, and the markup is identical to today's when there are no bottom rows.